The screens still call keyboard and unit helpers under names that the shared DeviceUtils in the core SDK package no longer offers. Callers use showKeyboard, hideKeyboard and dp2px. The search, login and layout code should build against that class again, with focusing, keyboard opening and hiding, and dp-to-pixel sizing behaving as before.

In the circle search activity, a delayed runnable at 250 ms focuses searchInput and opens the keyboard through DeviceUtils.showKeyboard. This happens in two places. The submit path hides the keyboard with DeviceUtils.hideKeyboard before starting CircleSearchResultActivity, and only when the trimmed keyword is not empty. The DeviceUtils class in com.oblatia.sdk.core exposes showSoftKeyboard(Context, View) and hideSoftKeyboard(Activity), and those are what these call sites need. I could add old-named aliases to DeviceUtils instead. Renaming the callers keeps a single name per operation, so I'll do that. showSoftKeyboard calls requestFocus itself, which makes the explicit requestFocus before it redundant but harmless. I'll leave it in place.

The same rename applies elsewhere. PhoneLoginActivity needs showSoftKeyboard. The adapters and views that call dp2px move to dip2px, which rounds to the nearest pixel. The remaining unshown callers probably need the same treatment. A test should check that submitting a blank or space-only keyword still shows the toast, and that a real keyword hides the keyboard and passes the "keyword" extra.